The My Trips screen's data binding implementation still refers to the included title bar under its old name, `titleBar`, although the included layout is now exposed as `appBar`. This binding must keep treating the included bar as a child binding under its new name. Its lifecycle owner, pending bindings, dirty-state checks and invalidation should keep reaching it, so LiveData and bound values in the bar keep updating.

MyTripsBinding2 wires the included bar into its own lifecycle in five places. The constructor registers it with setContainedBinding. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn on it. hasPendingBindings returns its pending state after checking our own dirty flags. invalidateAll invalidates it before requestRebind. All five go through the field `titleBar`. The included layout is probably now exposed under the id `appBar`, so the generated parent binding field is `appBar`, and these references no longer match. I'm renaming each one to `appBar` rather than adding an alias field. Keeping a second name would let the two drift apart, and any missed call would quietly stop the bar from rebinding or seeing the lifecycle.

Nothing else in these methods changes. The dirty flag value of 4L in invalidateAll stays, and so does the order of invalidating the child before requestRebind. The comments still describe the included title bar, which is still accurate. I still need to check that MyTripsBinding declares `appBar` with the same included binding type, and that the layout XML and any callers that touched `titleBar` are updated too. A test should inflate the screen with a lifecycle owner and confirm that a LiveData change in the bar's view model shows in the bar. It should also check that hasPendingBindings returns true after only the bar is invalidated.